The main screen no longer builds against the current shared dialog and message-dispatcher code. The new-user dialog and the common options dialog now expose their close callback and option model as plain properties rather than setter methods, and the separate IM message dispatcher class is no longer used. The main activity should compile again and keep the same behaviour: the new-user dialog closes as before, and the account-expired notice still appears when isDelete equals 2.

Right now the main activity builds imMessageDispatcher from ImMsgDispatcher, calls dialog.setOnCloseCallback(EmptyInputClick(this)) on the new-user dialog, and calls setOptionModelBean(...) on the CommonOptionsDialogFragment for the account-expired case. The dialog classes probably now declare onCloseCallback and optionModelBean as Kotlin properties, so assigning them directly is the natural form. The sibling screens are moving the same way: they assign optionModelBean, use the renamed sureTv and cancelTv fields, pass "" where null used to be, and treat cancelClick's content as non-null. The OptionModelBean built here only uses content and normalTv, and content still falls back to "" when logoffTip is null, so it needs no other change.

For the dispatcher, I make imMessageDispatcher a second CustomMsgDispatcher instance and drop the ImMsgDispatcher import, rather than reusing the existing customMsgDispatcher field. That keeps the two registrations apart. I still need to check how imMessageDispatcher is wired later in the activity, and whether CustomMsgDispatcher handles the IM messages it used to receive, because a wrong handler would fail quietly. A check should confirm that the account-expired dialog shows the logoff tip (or an empty message) when isDelete is 2, that closing the new-user dialog still triggers EmptyInputClick, and that IM messages still reach their handlers.